Several names in the image and lesson UI code don't match what they hold. `ImageComponent` takes a parameter called `remoteImageId`, but it is a local drawable resource ID. The Glide provider accessors and some drawing locals are misnamed in the same way. These names mislead readers and callers. Rename them so each name says what the value is, without changing behaviour.

`ImageComponent` forwards its `remoteImageId` to the private `GlideImage` as the model. The callers pass resource IDs, such as `resId`, `imageResId` and `ImageSource.Resource.id`. Actual remote loading goes through `RemoteImage` with a url, so "remote" here is simply wrong. I'll rename the parameter to `imageResId`. This is source-breaking for any caller that uses the named argument, so every `ImageComponent(remoteImageId = …)` call site has to change too: the lesson cards and `LessonImage`. Any other call sites still need a search.

In the same pass I'm renaming a few other misleading names. `getDrawableRequestManager` returns a RequestBuilder, so it becomes `getDrawableRequestBuilder`. `getRequests` returns RequestOptions, so it becomes `getRequestOptions`. The composition locals behind them get matching names, and those probably need updating wherever they are provided. In the lesson UI, `selectedImage`/`unselectedImage` are colors and `borderWidth` is the line's x offset; I'm renaming those too, and `LessonImageCard2` becomes `CompactLessonImageCard`. Nothing in the logic changes, so there is no new test to write. Compiling and running the existing tests is enough to confirm nothing was missed.